The friends list screen can crash or show a wrong or out-of-order list when friends load. The shared list behind the adapter is cleared, filled and sorted on a background thread while the UI may still read it. The list should update reliably, without that race.

Right now the response callback calls mList.clear() and then starts a worker thread. That thread parses pRows into SortModel objects, calls filledData and sorts mList with mComparator. Only after that does it post an empty message so mHandler hides the progress bar and calls notifyDataSetChanged. So mList, which the adapter reads, changes off the main thread while the adapter still believes in the old contents. A scroll or layout pass in that window can hit an index mismatch. The existing comment even states that the adapter is told only afterwards, which is exactly the problem.

I keep the parsing on the worker, since that is the part that might be slow. I pass the parsed list in the message with obtainMessage(0, list) and let handleMessage do the clear, filledData and sort on the main thread before notifying. The worker's comment needs rewriting to match. filledData presumably still appends into mList, and that is worth confirming. A test should check that mList is never changed off the main thread and that it ends up sorted after loading.